On the Home screen, tapping the microphone in the main input does not put dictated words into that input, while the feature screens already fill their input as the user speaks. Home should behave the same way: words that are final stay in the input, and interim words show up after them. If microphone permission is granted after the tap, recording should start right away.

FeatureHomeFragment sets up the prompt-template result listener and the completion-state observation, but it never registers a voice listener. Speech results reach the fragment and then go nowhere, so featureInput stays empty. The fix is to call setVoiceListener with an object that follows the feature screens' pattern. On each result the input shows viewModel.voiceRecordingContent followed by the new text, and the cursor moves to the end. Only when isFinal is set is the text appended to voiceRecordingContent, so interim results replace each other and do not pile up. Null or empty text is ignored so the input does not flicker back.

onVoiceStopped calls stopRecording on the input with a callback to stopVoice. onVoiceStarted toggles recording with the Start and Stop voice actions, which covers the case where permission arrives after the tap. I write to featureInput even when the EMAIL feature is selected, to match what the mic belongs to; that choice probably needs a second look. I also need the VoiceListener import. A Robolectric test should grant RECORD_AUDIO, feed spoken audio for "hello world", click flVoice on Home's input, and wait until getContent equals "hello world".